The loading stage in GraphicsMode hands each ModuleArray step its archive through placeholder holder classes named by position, such as FirstArchiveHolder or TwelfthArchiveHolder. The script step even pulls its archive from SceneRegion, a scene class that has nothing to do with scripts. ClientLoader registers the same sources, and the two lists are hard to read and easy to get out of step. Each step should take its archive from the holder the rest of the client now uses, matching ClientLoader exactly, and scene code should no longer own a stray archive.

In the load stage, GraphicsMode sets up the module sources in a fixed sequence. The defaults step gets a ResourceModule over FirstArchiveHolder.archive. The native library steps (jaggl, jagdx, jagmisc, jagtheora) get NamedModules. Then sprite, config, interface, font, model, texture, animation, skeleton, map, music, sound and script steps get ResourceModules over Second through Twelfth ArchiveHolder and, for script, SceneRegion.archive. Particle, billboard, huffman, world map, quick chat, material and details follow. Nothing in these names says what each archive holds. SceneRegion is a clear misplacement, because its own comment admits the field exists only to back THIRTEENTH_ARCHIVE.

The holder fields are being consolidated across the client. SceneRegion.archive is going away, and ClientLoader already points its FIRST through FOURTEENTH slots at ClientConfigArchive, SpriteArchive, ConfigArchive, InterfaceArchive, BootArchives.fonts, ModelLoader.models, TextureArchive, AnimationArchive, BaseArchive, MapArchive, MusicArchive, SharedState.soundArchive, PacketCodec.sharedSession and LightingArchive. If GraphicsMode keeps the positional holders, it stops compiling once SceneRegion.archive is gone. Even before that, it would read from different fields than ClientLoader. Both stages must resolve to the very same Archive instances.

My plan is a straight one-for-one substitution. Each step keeps the archive it had before. I only change the holder it reads from, following the ClientLoader ordering: defaults to ClientConfigArchive, sprite to SpriteArchive, through script to PacketCodec.sharedSession and particle to LightingArchive. The last three ResourceModule steps in this stretch also move: world map to ScriptArchive.archive, quick chat to FontMetricArchive.archive and material to ModelExtraArchive.archive. That continues the pattern for the remaining positional holders. I could instead route both loaders through one shared registration helper. That is a bigger structural change, though, and here I only want the references corrected. The NamedModule setup, the disable calls, the trailing integer arguments and the call order all stay exactly as they are.

A few bindings look odd. Skeleton reads BaseArchive, world map reads ScriptArchive, quick chat reads FontMetricArchive, and the script step reads a field called sharedSession on PacketCodec. I am not reinterpreting any of these. I keep whatever instance each step used before. Whether those holder names describe their contents well is unclear and still needs a separate look. Billboard keeps FifteenthArchiveHolder.archive. Huffman keeps the NameMatchOption over HuffmanArchiveHolder with "huffman", and details keeps the ProgressSource over DetailsArchiveHolder with "details", because I am not touching those here.

Other places still need checking. Anything else that read SceneRegion.archive, or the old Second through Eighteenth holders, must move to the new fields. Whatever code assigns these archives after opening the cache has to write into the new holders, or the steps will wrap null. ClientLoader's later slots, beyond the ones I can account for, should probably get the same treatment so the two lists stay mirrored.

A test should check that after the load stage, each ModuleArray step's ResourceModule wraps the identical Archive that ClientLoader registers for the corresponding slot. Where the cache-opening code assigns archives by index, the test should also confirm each holder receives the archive it did before. It should also check that the jagdx and jagmisc optionality on non-"win" platforms and jagtheora's disabled state are unchanged, and that the huffman and details steps still carry their names. A compile-level check that no reference to SceneRegion.archive remains anywhere is worth having too.